Calling rotateY on a Matrix4 does not rotate about the Y axis. It mixes the X and Y basis columns, so the result behaves like a rotation about Z and anything rotated this way turns the wrong way. rotateY should give a proper right-handed rotation about Y that leaves the Y column alone, so transforms built with it come out right.

Right now rotateY blends matrix[0..2] with matrix[4..6], which are columns 0 and 1 of the column-major array. A rotation about Y has to keep column 1 (the Y axis) fixed and mix columns 0 and 2, so the method actually rotates about Z. The cause is the index choice, not the trig. I'll keep the method's existing shape: compute the new column 0 into temporaries, then write column 2 in place, then copy the temporaries back. Right-multiplying by Ry gives new column 0 = col0·cos − col2·sin and new column 2 = col0·sin + col2·cos. So the sign of the sine term moves as well as the index. A short doc comment will state which columns are mixed.

Only the first three rows are touched, as before, so rows 0–2 of columns 0 and 2 (indices 0–2 and 8–10) change. Callers that tuned their angles around the old behaviour will probably need a look. A test should rotate the identity by π/2 and check two things: the X axis maps to (0,0,−1), and column 1 is unchanged. A second check should confirm that rotating by θ and then by −θ gives back the original matrix.